Renaming a bookmark through the bookmark manager's edit button has no test. A regression could leave the old title in the list, or fill the editor with the wrong URL, and nobody would notice. I want a test that covers the full edit-and-rename round trip.

The existing tests in ManageBookmarksTest cover opening a saved bookmark, but nothing exercises the per-row edit button. Each row probably has an R.id.edit control that launches EditBookmarkActivity with the bookmark's data. Saving should then update the stored entry and refresh the list. Because nothing tests this today, I'm writing a Robolectric test that goes through the real UI and doesn't call DataController's update methods directly.

The test seeds a bookmark through DataController.addBookmark. It then fires the bookmark event with progress 1401, which I expect triggers the list reload. The ListView needs an explicit measure and layout so its children exist before the test reads them. The test uses the existing rowOf, next and idle helpers. It should confirm that the editor's urlEdit is prefilled with the bookmark's URL. After the title is changed and save is clicked, the old title should be gone (rowOf returns -1) and the new title should be present. That proves the old title was removed from the list and the new title is listed.